When someone leaves the follow-read screen while a take is still recording, the recording-status timer keeps reposting itself after the screen is gone. Leaving mid-take should stop that timer with the screen, so nothing keeps running in the background.

The fragment drives its recording-status display with mStatusTimer, which is posted on mHandler and reposts itself every 200 ms while a take is active. On teardown it releases the player, deletes the file path and calls playOrPauseMusic(19). It never removes the timer's callbacks, though. A take that is abandoned mid-recording probably keeps step at 1, so the timer never finds a reason to stop and keeps rescheduling itself indefinitely. The direct fix is to call mHandler.removeCallbacks(mStatusTimer) in the same teardown path. Trying to reset step instead would be indirect and fragile.

While I'm in the recorder release code, there is a related problem. A take whose prepare failed is at step -1. That recorder never started, so calling stop() on it would throw. I'll skip stop() in that case but still release the recorder.

The test opens chapter "102" in follow-read, taps recorderBtn, then taps historyBack. It then asserts that the fragment's mHandler no longer has callbacks for mStatusTimer, reading both fields through reflection.